The image compression engine is built on an in-project `compress` package (CompressBuilder, CompressFilter, FileRenamer, CompressListener). We want it to use the published Luban image compression library instead, so the project no longer carries and maintains its own copy of that code. Compression behaviour must stay the same: only local images are compressed, files are renamed with a "ZB_" prefix, and results come back through the listener.

Today `ImageCompressEngine` starts from `CompressBuilder.with(context).load(mList)` with `ignoreBy(1000)`. It uses a `CompressFilter` whose `apply(String path)` accepts only paths that are images and not http. A `FileRenamer` builds `DateUtils.getCreateFileName("ZB_")` plus the source extension, defaulting to ".jpg". A `CompressListener` receives the callbacks. The Luban library offers the same fluent builder, so the change is a swap of types rather than a rewrite. Luban becomes the entry point, and `CompressionPredicate`, `OnRenameListener` and `OnCompressListener` stand in for the old interfaces. Their method shapes appear to match, since `apply`, `rename` and `onStart` keep their signatures. I keep the filter, rename and threshold logic exactly as they are.

Other files need work too. The build file needs the Luban dependency. The old `compress` package is probably removed or no longer referenced, so any other callers still need a look. I also have to check that the remaining callback methods, such as onSuccess and onError, have the same signatures in Luban. A test should confirm that http paths are passed through uncompressed, that local images come back with the "ZB_" name, and that an extensionless path gets ".jpg".